Several report adapters colour each word by how many of its three pronunciation checks passed: initial, final and tone. All three passing gives black, two gives orange, and zero or one gives red. The variable that holds this tally is called `pos`. That name reads like a list position or adapter index, and an index is exactly what sits nearby in a RecyclerView adapter. Anyone reading or changing the colouring rules has to work out that it is really a count. I'd like the tally named for what it means, consistently across the adapters, with no change to the colours shown.

In this adapter the tally appears twice. In the child branch, each `bean` starts the counter at zero and adds one for each of `isShengFLag()`, `isYunFlag()` and `isToneFlag()` that returns true. It then applies `blackSpan`, `redSpan` or `orangeSpan` to the word builder and the pinyin builder. In the else branch the same count runs over `item`, and the result sets the text colour of `tvContent` and `tvPinyin` directly. In both places the local is `pos`, which suggests an adapter position. That name invites confusion with the real position parameter of a bind method, and a future edit could mix the two up.

The fix is a plain rename to `correctCount` in both blocks. I'm keeping each tally as its own local and not pulling the logic into a shared helper. The two blocks do different things with the result: one sets spans on a builder and the other calls `setTextColor`. The other adapters follow one or the other of these patterns. A helper might be worth doing later, but folding it in here would turn a no-risk rename into a behavioural change. The comparisons stay exactly as they are: `== 3` for black, `< 2` for red, and `< 3 && > 1` for orange. With three boolean flags the count can only be 0 through 3, so every value reaches exactly one branch, same as before. I'm not tidying the redundant orange condition either, so the control flow stays identical.

The same pattern exists in `ExamReportAdapter`, `ExamReportAssignAdapter`, `ExamReportDuanAdapter` and `ExamReportMultiAdapter`. I'll rename it there too so the name is consistent. `ExamReportAdapter` has an unspaced `&&` operator, and I'm leaving that formatting alone. Because each counter is method-local, nothing outside these blocks refers to it. Still, I need to make sure each block declares a fresh `correctCount`, so the new name doesn't clash with any existing local in scope. The existing comments about black, orange and red already describe the count correctly and can stay.

The behaviour doesn't change, so a test would pin down the mapping. Three true flags should give black. Exactly two true flags, in any combination, should give orange. One or none should give red. These cases should be checked for both the span path and the text-colour path, so the rename is confirmed to have left the colouring exactly as it was.